When the university credentials setup fails, the screen gets stuck. If setup fails after credentials are submitted, the splash screen stays up and the action bar stays hidden. If an exception is thrown during setup, the progress indicator never goes away. The user should land back on a usable credentials screen so they can retry.

Right now, `doRestOfSetup` runs the blocking `doStartup` on its own thread. On failure it only dismisses the progress dialog. The existing comment says so plainly: the splash stays visible and the screen is not left. That means `showSplash` has hidden the action bar and shown `rlSplashContainer`, and nothing undoes it, so the user sees a dead splash. Separately, the catch block around line 374 only prints the stack trace. The progress bar that `setupReturnRun` normally clears is left spinning.

In the failure branch of `doRestOfSetup`, after the dialog is dismissed, I'll post a runnable to the UI thread. It calls `getSupportActionBar().show()` and sets `rlSplashContainer` to GONE. This has to go through `runOnUiThread` because we're on a worker thread. In the catch block, I'll post `setupReturnRun` through `runOnUiThread` so the progress bar is cleared the same way as on the normal path. Staying on the screen, rather than finishing the activity, lets the user fix their credentials. I should update the comment to match. A test should force setup to fail, or throw, and then check that the action bar is visible, the splash is gone, and no progress bar remains.